A method-channel call must reach the host with exactly one answer. If a handler answers and then answers again, for example with success followed by not-implemented, or throws after it has already answered, the host may get extra or conflicting replies. It should get only the first answer, and later answers and late exceptions should be dropped. The channel tests also need to catch a call that is answered more than once, not just look at one reply.

In `ChannelsTest`, the `call` helper keeps replies in a one-element array that starts as "no reply", and every reply overwrites it. A second answer therefore replaces the first, and the test cannot tell one reply from two. I'll have the helper collect every reply in a list and return them joined by "|". A double answer then shows up in the result, and an exact `assertEquals` proves there was only one. One side effect: a call with no reply now returns an empty string instead of "no reply". No assertion in this file seems to rely on that text, but I still need to check the other tests that use the helper.

The new case registers a `MessageChannel` handler on "x". The handler answers success with the nested argument, then calls `notImplemented`, then throws `IllegalStateException`. The assertion expects only `[{"b":[true,null]}]`. This checks three things: a later answer is ignored, a throw after answering does not produce an error reply, and a nested map holding a list with true and null survives the round trip. The production side still needs a look. The result object probably needs a once-only guard, and the dispatcher's exception path has to respect that guard rather than reply unconditionally. I'll rename the test to match what it now covers, and I'll leave the existing assertions on malformed arguments unchanged.